On the Heritage Corridor (HC) line, the departure station picker does not list stops in the order they run along the line. Every HC stop is seeded with the same sequence number, 1. That makes their order undefined, so riders see a jumbled list. The stops should appear from Joliet through Lockport, Lemont, Willow Springs and Summit to Union Station, numbered 1 to 6.

The seeding code in AlertDatabaseHelper inserts each stop as a row with a name, a stop code, a sequence number and a line code. For the Heritage Corridor block, all six rows carry the quoted sequence value '1'. Anything that sorts stops by sequence number probably can't tell them apart and falls back to whatever order the database returns. That is why the picker's order isn't reliable. The Rock Island block starts with Joliet at '1' too, but I'm only fixing HC here. Whether other lines have the same flaw still needs a look.

I'll fix the data itself: Joliet stays at 1, then Lockport 2, Lemont 3, Willow Springs 4, Summit 5 and Union Station 6. I won't add special-case ordering in the query or the picker. The sequence column exists to carry this information, and fixing it once corrects every consumer. Because this is seed data, existing installs may not pick up the change unless the database is rebuilt or upgraded, so the version handling probably needs checking. A test in ScheduleFragmentTest should select line HC, open the departure station dialog and wait for the list to fill. It should then assert exactly six entries, with stop codes JOLIET, LOCKPORT, LEMONT, WILLOWSPRN, SUMMIT, CUS in that order, and sequence_number values 1 through 6.